MediaUtils reads the request's extras bundle and request string through the one-letter fields `r` and `E` on the request object. This makes the code hard to read and ties it to unclear names. The request object now exposes these under meaningful names, and MediaUtils should read them under those names.

Right now getQueryInfoType casts requestInfo.source.config to RequestConfig and pulls a Bundle from request.r, then reads "query_info_type" from it. It falls back to "unspecified" when the bundle is null or the value is empty. getRequestString reads request.E, or returns an empty string when requestInfo fails isNonNull. Those field names say nothing about what they hold. The request class is being renamed so that the bundle is `extras` and the string is `requestString`, and these two readers have to follow or they stop compiling.

I'm keeping this to a straight rename of the field accesses. The null checks, the "unspecified" fallback and the switch on type keep their current behaviour. Adding getters would be a larger change than the rename calls for. Any other callers of the old field names probably need the same update and are worth searching for. A test should confirm that getQueryInfoType still returns "unspecified" for a null bundle and reads the key from extras, and that getRequestString returns requestString.